The navigation view's own road-name label never shows the road being driven, and the view never learns when the destination is reached. The guidance engine reports both, but only the page-level UI callback receives them. The view bound to the engine should get these guidance events as well, so its label and arrival handling follow live guidance. Its map-event listener should also be reachable from outside.

Right now, when the handler in NavigationManager gets message 1005 it casts msg.obj to a String and passes it only to uiCallback.onUpdateRoadName. Message 1020 carries a NavArrivedEventBackInfo, which goes only to uiCallback.onArriveDestination. The navigation view has no way to hear either event, so its road-name label stays stale. I don't want to route these through uiCallback, because that callback belongs to the page and the view should not depend on it. So I'll add a separate LocationPushHandler field that the view registers through setLocationPushHandler. That method overrides a declaration that NavRouteQuery needs to gain, and the view side has to call it when it binds.

In both cases the handler is called first, and uiCallback still gets exactly what it gets today. Each call is null-guarded, since no view may be bound, and passing null should unbind. I'll also add a getter for overlayCallback so the view's map-event listener can be read back; it too may be null. A test should open the navigation page, let the engine report a road name (possibly an unnamed road), and check that the view's road-name label shows it. A second check should confirm arrival reaches the handler.